Null checks and equality comparisons in the click handlers and similar callbacks go through unclear helpers like `hw.l_2.f` and `hw.l_2.a`. Their names say nothing about what they do. These call sites should use the standard Kotlin intrinsics names, so readers can see what each check and comparison does. Behaviour must stay the same.

Right now the registration branch in `ClickHandler` checks `ctx` and `analysis` with `hw.l_2.f(value, "name")`. It then picks `GuestUserSiSuActivity` only when `hw.l_2.a("on", analysis.getValue("unverified_users_alert"))` holds, and otherwise opens registration. Judging by their shape, these helpers are the parameter null check and a null-tolerant equality test. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Writing the names out in full lets this file skip the import change that other files get.

The edge case to keep is a missing tweak value. `areEqual` must treat null as not equal to "on", so registration still opens and nothing throws. I assume the old helper behaved the same way, but I should confirm that. The same rename applies in `RegisterClickListener`, `DispatchRunnable`, `DetailsObserver`, `MultiClickListener` and the runnables and observers that imported `hw.Intrinsics`. A test should cover three cases: "on" routes to `GuestUserSiSuActivity` with `IS_ANONYMOUS_USER_SISU` set to true, while any other value or null routes to registration.